The mood share screen has three problems. The shared date always shows today's date, but the weekday next to it is computed from the mood's timestamp, so the two can disagree for older moods. If preparing the share image fails, the error is not handled and the share view never learns it failed. Saving to the gallery reports success even when the system returns nothing. The date and weekday should match, and both failures should be reported honestly.

In the share setup, the date text joins `DateFormatTool.format(System.currentTimeMillis(), ...)` with a weekday taken from `mood.tm * 1000`. For any mood not recorded today, the card shows today's date next to a different day's weekday. I take one timestamp and use it for both parts. I use `mood.tm * 1000` when `tm` is positive and fall back to the current time otherwise, because a zero or unset `tm` would otherwise give the epoch date. Computing the value once keeps the two halves from drifting apart again.

The Rx chain that prepares the share image subscribes only with an onNext handler that calls `prepareSuccess(true)`. An error in that chain has no handler. It probably ends up as an unhandled-error crash, or the share view stays waiting. I add an error consumer that logs through `MJLogger.e(TAG, e)` and calls `prepareSuccess(false)`. This assumes `TAG` and `MJLogger` are reachable in this class, which I still need to confirm. Passing false reuses the view's existing failure path instead of adding a new UI state.

For saving, `MediaStore.Images.Media.insertImage` can return null instead of throwing when the insert fails. The current code ignores the return value and always shows "保存成功". I check the result: on null I show "保存失败" and return early. The existing catch still handles thrown failures.

Tests should cover three things. A mood with a past `tm` should show a matching date and weekday, and `tm` of 0 should fall back to today. An erroring preparation stream should reach `prepareSuccess(false)`. A null insert result should produce the failure toast.